The course subscription network factories are hard to read and maintain. They use opaque type names like Lt2, and the module method is called through an unclear name, h. Nobody can tell that the factory hands a Retrofit instance to the module to build the CourseSubscriptionApi. The types and the module method should use clear, meaningful names without changing what the factory provides.

TokenProviderFactory holds a CourseSubscriptionNetworkModule and a Provider3 of Lt2. The static provide method passes the module and the Lt2 to module.h, and wraps the result in Preconditions.checkNotNullFromProvides. The sibling ConfigBuilderFactory is getting the same treatment: Lt2.b becomes Retrofit.Builder, and aR0 becomes GsonConverterFactory. That tells me Lt2 is Retrofit and that h builds the service from it. So I change the dependency type to retrofit2.Retrofit everywhere it appears: the field, the constructor, create, and provide. I also call the module through a readable name, provideCourseSubscriptionService. A local alias or comment would not be enough, because the opaque names would still leak into every signature.

The module itself has to expose provideCourseSubscriptionService taking a Retrofit, in place of h taking an Lt2. That still needs a look, along with any other callers of h and any other users of Lt2 in the component. Behaviour should stay the same: the null check stays, and nothing gets cached. A test should build the factory with a stub Retrofit provider. It should check that get returns the module's service, and that a null return from the module still fails the null check.